The timephased data allocator still relies on the old internal date, duration, iterator and equality helper types. The rest of the scheduling code (the assignment timephased builder, the actuals updater, the assignment scheduler) has already moved to the shared runtime date, duration and iterator types and the renamed calendar work-time query. Until this allocator follows, it does not fit with its neighbours and probably will not build. It needs to use the same types while keeping the work and cost distribution exactly as it is now.

TimephasedDataAllocator splits a work amount or a cost across a date range. It does this in distributeWork and distributeCost. Both ask the calendar for the total work time between start and end, then walk forward segment by segment until the time left is no longer more than ONE_WEEK. Inside that loop there is an early exit: when hasSchedule is set and the time left is at most TWENTY_FOUR_HOURS, one remainder segment is inserted. computeSegment and computeSegmentByRate pick each segment's end and type byte (4, 2 or 0). They compare the remaining duration with TWENTY_FOUR_HOURS and ONE_DAY, computeSegment also compares tickable with ONE_WEEK, and they check whether the next work start falls on the end date. All of this is written against the old DateValue, TimeSpan and CloseableIterator types and the calendar's getWorkTimeSpan.

The cause is a migration happening across the codebase. The neighbouring classes now use DateTimeValue, ValueAccumulator and ClosableIterator from the runtime package. ObjectEquality now comes from a different package. The calendar query is now called getWorkTimeBetween. This class has to match those signatures. Its callers and the Calendar and ProjectDates members it touches will hand it the new types.

I am doing a one-for-one substitution, not an adapter or conversion layer at the boundary. Wrapping would leave two parallel type families inside one tight loop and add copying. The sibling classes have already moved over directly. The comparison helpers change names along the way: greaterThanOrEqual becomes greaterOrEqual and lessThanOrEqual becomes lessOrEqual. lessThan, greaterThan, areEqual, add, subtract and fromDays keep their names. I have to keep each operator exactly as it is. The most likely slip is turning the lessThanOrEqual in computeSegmentByRate's isHasTime into a strict comparison, or loosening the strict lessThan in computeSegment. Both would quietly move segment boundaries.

Two spots need care. First, the cost slice in distributeCost was built with TypeUtil.convert(..., 14) from a double tick product. The runtime TypeUtil offers toInt with the same code 14. I still need to check that this gives the full 64-bit tick count and does not truncate to int. Large costs are stored as ticks and would otherwise overflow. Second, the ONE_WEEK operand in that same expression is duplicated with Clone() rather than copy(). I should confirm that ValueAccumulator exposes Clone() and that it returns an independent equal value. The iterator disposal in the finally blocks keeps the same null check, only with the new iterator type. Segment, which extends SnapshotBase, just changes its time field, getter, setter and constructor to the new date type.

Other files need to agree with this: Calendar must provide getNextWorkStart and getWorkTimeBetween with the new types. ProjectDates constants must be ValueAccumulator. TimephasedData constructors must accept the new date and duration types. Anything that calls distributeWork or distributeCost must now pass them too. Some of these may already have moved, but each needs a look.

Tests should pin the behaviour at the thresholds. Cover a remaining duration exactly equal to TWENTY_FOUR_HOURS, where segment type 4 is expected, and one exactly equal to ONE_WEEK, where the loop stops. Check that distributeCost returns early when end is before start or cost is zero. Check that the cost slices add up exactly to totalCost, including a large cost where int truncation would show. Check that a start and end on the same date with work time still gives the same segment types as before.